In the order list, if binding a row throws partway through (for example a failed cast or a null activity), the exception is swallowed silently. The row then keeps the recycled view's goods area, countdown, buttons and click handler from some other order. Users can see another order's items or tap actions that belong to a different order. The failure also leaves no trace for debugging. A failed row should never show leftovers from another order, and failures should be logged.

Right now onBindViewHolder in OrderViewBinderV2 wraps everything in a try with an empty catch. When a step throws, the earlier steps keep their new values and the later ones keep whatever the recycled SimpleRcvViewHolder last showed. The code comment even states this outright. The dangerous leftovers are interactive: pay, delete, logistics, comment and buy buttons, plus the row click listener, could act on a different order.

I could try to reset every field at the start of binding. That means duplicating each branch's defaults, and it is easy to miss one. Instead, in the catch I log the exception with the order id. Then I hide the goods views (rv_goods, ll_single_goods, tv_order_count), the wait-pay countdown area and all action buttons, and clear the itemView click listener. The order number text set earlier stays, which is fine because it belongs to this item. A successful bind probably restores visibility in its own branches, but I still need to check that each branch sets these views back to visible rather than assuming they already are. I also update the comment to match. A test should make binding throw on a recycled holder and assert that these views are GONE and the row has no click listener.